Screens in the details module switch their status layout with bare integers: 10 for loading, 11 for content, 14 for the no-network/error page. Readers have to guess what each number means, and a typo would quietly show the wrong state. The wanted outcome is that every status switch in this activity, and in the other screens like it, names the state it shows. On-screen behaviour must stay exactly the same.

Right now this activity calls mStatusLayout.setStatus with 10 before showWebView() when the no-net reload button is tapped. It calls it with 11 in onPageFinished when loadFailed is false, and with 14 in onReceivedError after setting loadFailed. The numbers carry no meaning at the call site. The statuspage model package already provides named constants for these states next to Extra, so I'll import LAYOUT_TYPE and use LOADING, CONTENT and NO_NETWORK. That beats adding local constants to each activity. Local copies would just repeat the magic numbers in many places. Using the library's own names keeps one definition. I still need to confirm that LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK hold exactly 10, 11 and 14, or that setStatus accepts them with the same meaning. If they don't match, the screens will show the wrong state with no error.

The same replacement has to happen everywhere setStatus takes a literal. That includes VideoDetailFragment, WebViewVrActivity, CompareActivity, WebViewMaintenanceServiceActivity, CheckReportActivity, and probably other callers I should search for. Nothing else in the flow changes: the loadFailed guard and setIsShowContentViewInLoadingValue(false) stay as they are. A test should check that reload shows the loading view, a successful page load shows content, and a received error shows the no-network page.